In the gallery's context-menu handler, two magic numbers stand in for named values. The "not bound" check compares against a bare -1 instead of RecyclerView's own sentinel. The direct storage-permission request passes a literal 2 where the matching request code is already held in permissionRequestCode. Use the named values so the code reads clearly and cannot drift out of sync.

In onContextItemSelected, the menu item id carries the adapter position. A bare -1 stands for "holder not bound", but RecyclerView already names that sentinel NO_POSITION. Comparing against the named constant says what is meant and follows the library's definition. The nearby comment should refer to NO_POSITION as well.

The permission branch has the same kind of problem. When no rationale dialog is needed, it calls ActivityCompat.requestPermissions with a hard-coded 2. The comment there says this matches permissionRequestCode and that onRequestPermissionsResult handles only code 2. That holds today, but it breaks silently if permissionRequestCode ever changes. I'll pass permissionRequestCode and drop the comment that justified the literal. I should check that the rationale dialog's requestListener path uses the same variable, so both routes agree. Behaviour should not change as long as the values stay equal. A test can check that the request goes out with permissionRequestCode and that an unbound position is still ignored.